In CategoriesFragment, the local variable holding a category box's computed height is called `fixedh`. That name suggests a fixed value, but the height actually follows each image's aspect ratio. It should be renamed to say what it is, so the layout code reads clearly. Behaviour must stay exactly the same.

When the fragment builds each category box, it computes a height as bitmap.getHeight()*width/bitmap.getWidth(). That means each box's height scales with its image's proportions and is not fixed at all. The value then goes into the LinearLayout.LayoutParams for the box, together with `width` and a weight of 1. The name `fixedh` works against the comment right above it, so I'll rename it `boxHeight`, which says both what it measures and which view it sizes. I'll leave the integer arithmetic and the order of its operations alone, since changing them could shift the rounding.

This is a purely local rename. The variable is used only in the layout-params call that follows, so nothing else in this method needs to change. The related InfoFragment and MenuFragment code gets the same kind of treatment, with `temp` and `t` renamed to `figure` and `folder`. There is no behaviour to pin down with a new test. The check is that the code compiles and the boxes still size the same as before.